The arranger screen has several playback and editing glitches. When a track finishes early, a background thread keeps moving the playhead to the end. Stopping playback, touching the marker or re-uploading does not halt it, and it touches the waveform view from outside the UI thread. Keyboard nudges of the start marker behave inconsistently: moving left never refreshes the start position, and moving right is not bounded the same way. Finishing arrangement polling can auto-trigger playback when the result isn't on screen. Re-uploading leaves the previous preview playing, and an unparseable file can crash. All of these should be fixed.

Right now `onCompletion` on the `PlayController` listener removes `updatePlaybackThread`. Then, if `playbackPos` is still below `playerDuration`, it starts a raw `Thread`. That thread loops in 20 ms sleeps, advancing `playbackPos`, calling `waveformView.setPlayback` and `postInvalidate`, and finally zeroing `playerDuration`. Nothing holds a reference to that thread, so the stop paths can't cancel it. Those are the one that resets `playbackPos = 0` and the one that stops the controller. The catch-up keeps writing `playbackPos` and the playback pixel after the user has stopped or reset. It also mutates view state from off the UI thread, which only `postInvalidate` papers over.

I'll replace the thread with a named `Runnable` field, `completionPlaybackTick`, in the same style as `updatePlaybackThread`. It posts itself on `mainHandler` every 20 ms while `playbackPos < playerDuration`. Once it catches up, it snaps the playhead to `playerDuration` and clears it, just as the loop did. Because it runs on the main thread, a plain `invalidate` is enough. Because it lives on the handler, both stop paths can call `mainHandler.removeCallbacks(completionPlaybackTick)` next to the existing removal of `updatePlaybackThread`. I prefer this to keeping the thread with an interrupt flag. The file already drives the live playhead through `mainHandler.postDelayed`, and reusing that mechanism keeps cancellation in one place. One edge case: if the tick is cancelled midway, `playerDuration` is not zeroed. The stop paths reset the playhead to -1 anyway, and a later play probably reassigns the duration, but that is worth a look.

For the markers, `markerLeft` already clamps with `clampMarker` but never calls `updateStartMarker`, so the start time doesn't follow the marker. `markerRight` does its own `markerPos += velocity` and caps it at `waveWidth`. That cap may not match whatever bounds `clampMarker` enforces. I'll route both through `clampMarker` and call `updateStartMarker` afterward, so keyboard moves in either direction behave like touch drags. I still need to confirm that `updateStartMarker` has no side effects that assume a touch gesture is in progress.

In the polling handler, a successful result currently calls `performControlClick` unconditionally. If the user has moved away from the result view, that fires playback or a control action they didn't ask for. I'll guard it with `isResultShown()`, so the stage and poll state still advance but the click only happens when the result is visible.

The re-upload path calls `submitUpload` and `release()` and then tears down `player`, but it leaves `playController` alone. The old preview can keep playing and holding resources. I'll stop it, release it and null it there. Later code probably recreates it lazily through the same null check the stop paths use. Separately, in the file-loading branch, the "cannot parse spectrum" message dereferences `soundFile` inside an `else` where it can apparently still be null. Adding a null check makes a null file fall through to the generic unsupported-format message instead of throwing.

Tests should check several things. Stopping or resetting during the end-of-track catch-up leaves the playhead at -1 and does not move it again. A completed catch-up lands exactly on the duration pixel. Left and right marker nudges both stay within the `clampMarker` range and update the start time. A successful poll does not trigger the control when the result isn't shown. Re-uploading stops the preview controller. Loading a file that yields a null sound file logs instead of crashing.